Local broadcasts in the app are sent by calling an unclear method named `c` on `LocalBroadcastManager`. This hides what the code does and will break if that method is not available. Examples are purchase success, test attempted, question deleted and user activated. Every sender should use the library's named send method so broadcasts still reach their receivers and the intent is readable.

In the gift transaction success path, the code builds a "content_purchased" intent and a "partner_course_purchased" intent. The second carries a `bundleId` of 0, and both are scoped with `setPackage`. Each is then handed to `LocalBroadcastManager.getInstance(this.activity).c(...)`. The name `c` is unclear, and nothing at the call site says it delivers the intent. The same pattern shows up in many places: course leave, quiz start and end, forum reply, question and chat deletion, search attachment, upvotes and gift purchase. So the fix has to cover every caller, not this file alone. Callers in files I haven't opened still need a check.

I'm replacing each `c` call with `sendBroadcast`, the public asynchronous send on `LocalBroadcastManager`. I'm not using `sendBroadcastSync`. That would run receivers inline during the purchase flow, and it probably isn't what `c` did. The intents, extras, ordering and the analytics logging that follows stay exactly as they are. A test should confirm that receivers registered for "content_purchased" and "partner_course_purchased" still fire after a successful gift transaction, with `bundleId` equal to 0.